The confirm/cancel action for the text input dialog hides the keyboard through an unclear helper call, `w_2.a`, from the blankj util package. Other screens use the same opaque names. Readers can't tell what these calls do. Keyboard handling should use the library's readable keyboard utility, with the same behaviour, so the code is easier to understand and maintain.

Today both branches of `TextInputConfirmAction` call `w_2.a(binding.etContent)` before going on. On confirm they pass the trimmed text and close the dialog. On cancel they call `editor.dismissDialog(false, false)`. Elsewhere, `w_2.a` is paired with `w_2.c` in onPause/onResume of the markdown input screen. So `a` probably hides the soft input and `c` probably shows it. I'll use `KeyboardUtils.hideSoftInput` in both branches and swap the import. The ordering stays as it is: the keyboard is hidden first, then onConfirm runs, and the dismiss comes last.

The other call sites need the same treatment. That includes the activity result handlers, the chapter picker path, and both AppTextInputEditor variants. The color and screen helpers (`j_2`, `l0_2`) and the app info type (`e_2`) get readable names in the same pass. Any remaining references to the old names still need a search. A test should check that confirm and cancel still hide the keyboard on etContent, and that only confirm calls onConfirm.